On the today's menu screen, once the user picks a family member in the "为…推荐" popup, favouriting a recipe from its detail screen does not update the list when the detail closes. The first row still says "(0人已收藏)" on screen, even though the favourite was saved. In the default list this works. The person-based recommendation list should show the new count as soon as the user comes back, including after the popup has been opened again and dismissed. Otherwise the screen contradicts what the user just did.

In TodayMenuFragment, the branch that fills the list for a chosen person builds its adapter inline: `lv.setAdapter(new TodayMenuAdapter(listName, getActivity(), getDispaly()))`. The fragment also has a `menuAdapter` field, but this branch never assigns it. When the detail activity returns a result, the refresh probably goes through `menuAdapter`. In person mode that field either still points at an older adapter or at none, so the adapter actually attached to the ListView is never told its data changed. The data may well be updated, but the drawn row is not.

The smallest fix is to keep the adapter in `menuAdapter` before handing it to `lv`, so whatever later notifies the field reaches the list on screen. I could instead have the result path fetch the adapter back from the ListView, but the header views wrap it, so that path is clumsier. I could also rebuild the adapter on every return, but that throws away scroll position for no reason. Storing the reference keeps one adapter per list load, which matches how the default branch probably behaves. I still need to check that the result handler really uses `menuAdapter`, and that no other branch sets a fresh adapter without storing it.

My existing test checks `rows()`, which probably reads the data rather than the views, so it could pass while the screen is stale. I want a helper that idles the main looper and reads `R.id.tv_collect_num` from the actual child view. That child is offset by `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. The detail round trip, from the item click through favouriting to delivering the result, should become a shared helper too, so the old test and the new one use the same steps. The old test should also assert the drawn count.

The new test signs in a user who has a saved health record for "妈妈" and chooses her from the recommendation popup. It waits for the footer to show, then reopens the popup and dismisses it without picking. That reopening is the edge case I care about, because it could re-run the person load or leave a different adapter behind. The test asserts the row shows "(0人已收藏)" before favouriting and "(1人已收藏)" after the detail closes.

While I am in this file, the no-health-data path opens HealthLifeAnswerActivity. The quiz's own tests start it with `select` set to "no", so I should also assert that today's menu passes that extra. Then the two screens agree on how the quiz is launched.